The callback tests are hard to read and maintain because they reach into fragment and lifecycle types and fields with unclear one-letter or suffixed names: the view-model factory's methods, the fragment manager's store and pending-permission queue, the queued request's fragment id, the scrim layout's inset rect, and the host's fragment manager. The production code is moving to descriptive names, including the standard view-model factory contract. The tests must follow so they compile against those names and still check the same behaviour: permission results reach the right fragment, insets are recorded, and pending transactions run.

Right now CallbacksTest works with types named B_2, P_2, r_2 and C_2, and with fields and methods such as factory.c, factory.f, manager.c, manager.w, the .b field on a queued request, layout.c and host.f. From the test alone I can't tell what any of these are. ResponseHandler uses the same names. Its permission branch polls manager.w, casts the result to B_2, reads .b as the fragment id and .c as the request code, and looks the fragment up through manager.c. It also implements an interface called G_2 where a view-model factory contract belongs.

These names are being replaced across the code with what the code actually does: FragmentHostCallback, LaunchedFragmentInfo, SpecialEffectsInfo and SavedStateHandlesVM for the types; fragmentStore, launchedFragments, who, requestCode, insets and fragmentManager for the fields. ResponseHandler will implement ViewModelProvider.Factory instead of G_2. Once that lands, this test no longer compiles. So it has to move to the same names without changing what it asserts. I'm not going to write compatibility aliases for the old names. Keeping two sets alive would bring back exactly the unreadable surface this work is removing.

The factory case needs the most care. The old test called c(cls, scope) and expected an instance, and called f(cls) and expected UnsupportedOperationException. Under the factory contract, both calls are overloads of create: create(SavedStateHandlesVM.class, new InitializerScope()) must return a SavedStateHandlesVM, and create(String.class, scope) must still throw IllegalArgumentException because only initialized classes are allowed. The one-argument create(SavedStateHandlesVM.class) must still throw UnsupportedOperationException. I should confirm that overload resolution picks the intended method, since both overloads are now called create. I should also check that the single-argument create still throws after the move to the factory interface, and doesn't fall back to some default that instantiates the class.

In the permission test, the fragment is registered under fragmentStore.active, and two LaunchedFragmentInfo entries are queued: "a" with 5 and "gone" with 6. After one result, the fragment should receive requestCode 5, "camera" and grant value 0. The queue head should then be "gone", and nothing should be logged under the "FragmentManager" tag. In ResponseHandler, pollFirst now returns a LaunchedFragmentInfo without a cast, so launchedFragments is probably a typed deque. peek().who in the test relies on that too. The later calls with empty maps cover the paths that log a warning: an unknown fragment, and an empty queue. The warning text stays the same, so any assertions on the logs in the unchanged part of the test should still hold.

The insets test now reads layout.insets and expects Rect(1, 2, 3, 4), with the system insets consumed. This matches onApplyWindowInsets, which creates and fills insets. The end-animation test uses SpecialEffectsInfo and its completed flag. The pending-transaction check sets host.fragmentManager, queues an action that adds LaunchedFragmentInfo("done", 7) to launchedFragments, and expects "done" at the head after executePendingTransactions.

Other files have to change with this: the fragment and lifecycle classes that declare these names, ResponseHandler itself, and anything else that touches the old fields. I'll search the whole project for leftover references to .w, .c and .f on those types so nothing is missed. The test should keep pinning down the same observable behaviour as before: exceptions, delivered values, queue order and log silence. That way this stays a pure renaming with no change in behaviour.